The search screen's fields are being renamed to match the naming now used on the other screens (for example, the loading view is no longer called loadingView). The handler that applies search replies still uses the old names and no longer compiles against the activity. The separate wrapper around the results list is also going away, so showing and hiding results must act on the list itself. Update the handler so hot tags, paged search results, suggestions and network errors behave exactly as they do today under the new names.

SearchHandler receives every search-related reply and pushes it into the activity's fields. It always stops the refresh spinner first. On what 39 it dismisses the loading view and appends each "tag" from the hot list to the hot word list, then hands that list to hotAdapter. On what 33 it shows the results area, turns load-more on, parses the results, replaces or appends depending on whether the page is 1, advances the page when at least ApiConfig.COUNT_TEN items arrive, and hides the area with a toast when the total is zero. On what 8 it rebuilds the suggestion list and swaps the suggestion adapter in, but only while the search box still has text. A what of -1 shows the network error view.

The activity's fields are changing names, following what the other handlers are already being brought to: the loading view becomes loading, recyclerView becomes searchRecycler, hotList becomes hotWords, searchPage becomes page, searchResults and searchAdapter become funItems and funAdapter, and the misspelt hindList and hindAdapter become hintWords and hintAdapter. The handler reaches straight into those package-visible fields, so every reference has to follow or the build breaks. hindMapList, hotMapList, hotAdapter, clearButton, searchEdit, hasMore, tag and enableLoadMore keep their names, so I leave those uses untouched.

The one change that is more than a rename is searchLayout. The activity no longer keeps a separate layout wrapping the list, so the visibility toggles in cases 33 and 8 move onto searchRecycler itself. I could instead keep a wrapper field just for the handler, but that would leave two handles on what is effectively one view. I need to check in the activity's layout that nothing else sat inside the old wrapper that relied on being hidden with it. If something did, hiding only the list would leave it visible on an empty result. This is worth confirming rather than assuming.

Behaviour is meant to stay identical, including the parts that look questionable. The hot word list is still only appended to, never cleared, and an empty suggestion reply still skips hiding the clear button and the list. Page 1 still reinstalls the results adapter, now funAdapter, because case 8 may have swapped in hintAdapter. The inline comments still say hotList, searchPage and searchAdapter. I'll refresh them to the new names so they don't point at fields that no longer exist.

Beyond this file, the activity has to declare the new fields with the same types and visibility, and any other code touching the old names, such as click listeners, the load-more callback or the text watcher, has to move with it. A project-wide search for the old identifiers should catch them.

A test should pin the observable flow rather than the names. For what 33 on page 1 with a full page, the recycler should end up with funAdapter, the page should advance and hasMore should be true. With fewer items than ApiConfig.COUNT_TEN, the page should stay put and hasMore should be false. With zero total results, searchRecycler should be GONE. For what 8 with suggestions but an empty search box, clearButton and searchRecycler should be GONE. With text in the box, hintAdapter should be installed. A -1 message should reach loading.netWorkError and still stop refreshing.